Several Robolectric screen tests each repeat the same code: find the tab host on the tabs screen, switch it to a tab, and start that tab's screen through shadows. The scroll-into-view-and-tap step for rows of the my tab is repeated too. This duplication should be consolidated into shared test-driver support, so the tests stay short and any change to tab handling happens in one place.

In this account test, myTab() casts the view with id view_tab_hosts on tabs() to a TabHost and calls setCurrentTab(3). It then passes the shadowed tab spec's content intent to driver.start. MoneyScreensTest, MyTabTest and StartScreensTest carry near-copies of this. StartScreensTest also keeps private openTab and scrollAndTap helpers, and MoneyScreensTest and MyTabTest inline the requestRectangleOnScreen, idle(100), tap sequence. The cause is that there is no shared place for it, so I am moving both steps into AppDriver. openTab(int) looks up the most recently started TabCommonActivity in screens, and scrollAndTap(View) is a static helper.

Here myTab() becomes a call to tabs(), which still has to start or find the tabs screen, followed by driver.openTab(3). With that, the shadowOf and TabHost imports are no longer needed. One edge case: openTab picks the last tabs activity in screens, so tabs() must have put one there first, and that is probably true already. Otherwise the lookup finds nothing and the test fails with a null pointer instead of a clear message. The existing assertions on the my tab cover the behaviour, so no new test is needed.